The yes/no dialog's ShowIt can deadlock when the dialog is modal. The caller holds the dialog's lock while show() waits for the dialog to close. The Yes/No handlers then need that same lock and cannot run, so the dialog never returns. ShowIt should return once the user answers.

Right now ShowIt is declared synchronized, so the calling thread holds the dialog's monitor for the whole method, including the call to show(). For a modal dialog, show() returns only once the dialog is hidden. Closing it from the event thread goes through UnBlock, which is also synchronized, so it blocks on the monitor the caller still holds. That is a deadlock. The wait loop would release the monitor, but we never get that far.

I'll drop synchronized from the method signature. I'll set bBlock = true before calling show(), so an UnBlock during a modal show() clears it before the wait loop checks it. Then I'll wrap only the wait loop and its InterruptedException handler in synchronized(this), since wait() requires the monitor. The bBlock write and show() stay outside the lock. Once the loop exits, bReturn is returned as before. An interrupt still gives false unless Yes was pressed. Two sibling dialogs have the same ShowIt shape and need the same fix. A test should show a modal instance, press Yes from the event thread, and check that ShowIt returns true without hanging.